The field-name writer's name-writing method is being renamed, and the type adapters, including the Configuration adapter, still call the old name. Every adapter needs to use the new name so the project builds and serialized JSON keeps the same keys.

Right now the Configuration adapter opens an object and calls nameWriter.writeName with a fixed index before each value: 72 for backgroundColor, 36 for payerBankName, 0 for purpose and 65 for resendOTPFeature. backgroundColor, payerBankName and resendOTPFeature are each written behind an identity guard whose intent is unclear. purpose is a primitive, so it is always written as a number, 0 included. Only the method name changes here. The indices, the guards and the order of writes stay as they are, so the output should not change.

I'm switching the call sites to writeFieldName rather than keeping writeName as an alias. Two names for one operation would invite drift. The same switch is needed in the CredAllowed, Entity, GcmMessage and CredAllowedWrapper adapters, and probably others. The wrapper adapter also refers to a fully qualified class name where it means the credAllowedWrapper.CredAllowed field, so I'm fixing that too. A test should serialize a Configuration and check that the keys and values are unchanged, and that purpose still appears when it is 0.